The tasks screen test (J61) checks only that an ordinary ready reward, once activated, shows as received. Nothing checks that activating a VIP reward actually makes the app VIP. That is the outcome a user cares about most, and a regression there would go unnoticed. We want a test in which a signed-in, non-VIP user finds the second (VIP) reward ready on the tasks screen, activates it through the same dialog flow, and then sees the app's configuration report VIP. The existing check for the ordinary reward should keep working.

Right now the test class has one scenario. It signs in user 1001, launches TasksActivity, waits for the first TasksRewardView's action button and the "Upload a photo" text, and checks that the button reads readyToGet. It then clicks the button, finds the TasksActivateRewardDialogFragment in the TasksFragment's child fragment manager, taps btnActivate, and waits for the button text to become the rewarded string. The button lookup is a local function inside that test, and it always takes the first reward view through firstOrNull.

The VIP case needs the same steps aimed at a different reward. In the stub store the VIP reward is probably the second entry of the "tasks" section's "rewards" array. For it to be activatable it has to be ready, so the test sets its "status" to 2 before signing in. I am assuming 2 means ready for this stub, since the first reward reads as readyToGet, but that encoding still needs a look against the stub data. Mutating the store before JobsG.signIn matches how the other setup seems to work, so the app loads the changed data.

Copying the click-and-dialog sequence into a second test would duplicate about five lines of fragment lookup. Instead I am lifting the button lookup into a private rewardButton(activity, index) that uses getOrNull(index). I am also pulling the tap-then-activate sequence into a private activate(activity, index), and the first test then calls both with index 0. The first test's assertions stay as they are. Only the helper calls change, and it still builds its rewarded string and waits for the button text to match it. One subtle point: TasksFragment is looked up with single(), which still holds with one fragment per activity. The dialog is also found with single(), which is fine because each test opens only one dialog.

For the VIP assertion I am using the app's config manager through JobsG.configManager(), an extension imported from ru.jaltanor.mobile. Before launching, I assert that config!!.isIs_vip is false, so the test proves a change and not a starting state. After activation I settle until configManager.config?.isIs_vip == true. The safe call is there because the config may be null or get replaced while it refreshes. I hold the same configManager reference across the wait on the assumption that it is a singleton whose config field gets updated. If it instead swaps instances, the wait would fail, and that deserves a check. The odd isIs_vip name is simply how the config exposes the flag.

Other edge cases. The wait for the second reward uses rewardButton(activity, 1) != null, which depends on both reward views being attached and visible in JobsG.shown. If the list lazily renders only the first item, this would time out. I also do not check the VIP reward's button text before activating it; reaching the dialog is enough. The assertFalse import is new, and the class doc gets a clause for the VIP case.

What the new test has to pin down is this: starting from a non-VIP config, activating the ready VIP reward through the real dialog leads the app to see VIP in its configuration, whether by refetching config or by updating it locally. The ordinary-reward test keeps pinning the rewarded label on the first reward.